On the pre-roll ad screen, tapping the heart does nothing: the row around it ignores taps, and the heart icon itself isn't handled the same way the row is. A logged-in user should be able to add the video to favourites and remove it from there, just as on the main player, where the heart icon should also work as well as its row. Separately, when a server reply can't be parsed, or a request fails, the progress dialog stays on screen and the user is stuck. The ad screen also crashes when the location lookup finds no address or returns no city or postal code.

In the ad activity, setup registers click listeners for the uploader text, the watch-later image and the skip button, but not for `llHeart`. `onClick` already has a `case R.id.llHeart` branch that sends logged-out users to `LoginActivity` and otherwise toggles the favourite, but nothing ever reaches it. Registering `this` on `llHeart` next to the other listeners fixes that. I also want the heart icon to take the same path, so I'm adding `case R.id.heart_button` as a fall-through into the same branch. The main player gets the same fall-through. I still need to check that `heart_button` has this activity as its click listener on both screens. Otherwise the new case is never reached.

The stuck dialog comes from the Volley callbacks. Each response handler parses JSON in a try block and, on the success path, presumably calls `hidepDialog`. The `JSONException` catch blocks only print the trace, and some also set `Name` or show a toast. So a malformed reply leaves the spinner up. Two requests also have completely empty error lambdas, so a network failure does the same. I'm adding `hidepDialog()` to every such catch block and to those two empty error handlers. I'm leaving the surrounding behaviour alone, including the toast of `Name` that follows some catches.

I could wrap each handler in a try/finally that always hides the dialog. But some success paths probably start another request or hide the dialog at a particular moment, and I don't want to reorder that in code I can't exercise fully. Hiding it explicitly in the failure paths is narrower and matches how the error lambdas that already work are written. I assume `hidepDialog` is harmless when the dialog isn't showing, since it is already called from several paths; that still needs a look. The same pattern goes into the main player, the profile player and the report screen.

For location, `getFromLocation` can return an empty list, and then `addresses.get(0)` throws `IndexOutOfBoundsException`, which the method doesn't catch because it only catches `IOException`. Catching both and returning null reuses the path the method already has for I/O failures. Callers presumably cope with null already, but I should confirm the caller that reads `getLocality` and `getAdminArea` checks for it. Separately, `getLocality` or `getPostalCode` can be null, and `Log.e` with a null message throws. Concatenating with an empty string logs "null" instead of crashing. `pinCode` is still assigned the raw postal code, which may be null, and downstream use of it may need a look.

Edge cases: a logged-out user tapping either heart control should land on login, not fire a request. Tapping twice should add and then remove the favourite. A failed request should leave no dialog showing. Nothing about the favourites request itself changes, only how it is reached and cleaned up.

A test should log in, open the ad screen, and wait until the title is populated. It then taps `llHeart`, expects the "Added to favourites" toast and `is_fav` of "1", taps `heart_button`, and expects "Removed from favourites" and "0". On the main player, tapping `heart_button` after a removal should add the favourite back. It would also be worth checking that no dialog is left showing after a malformed reply, and that a geocoder result with no addresses doesn't crash the activity.